When a user adds or edits what she paid for a wine on the price screen, the currency saved is taken from the phone's locale rather than from the app's currency. Someone in France on a US-set phone gets dollars instead of euros. Prices entered here should use the app's currency, like the rating screen does.

In AddPriceActivity, the new Price gets its currency from Currency.getInstance(Locale.getDefault()). That ties the stored currency to the device locale. The rest of the app probably resolves currency some other way, since the rating screen shows €39.50 for a user whose phone is set to the US. So the price row reads in euros, but re-entering a price on this screen would save USD. I'm replacing the locale lookup with a shared CurrencyResolver.resolveCurrency() call, which becomes the single source for the currency. Patching the locale here would just duplicate whatever logic decides the app's currency. The Currency and Locale imports are then unused and go away. Any other place that still reads Locale.getDefault() for a currency needs a look.

A test should follow Lea, who is in France on a US phone. She rates a wine with a price of 39.50. After the queued review upload finishes, the backend should hold 39.5 EUR. She then opens the price row again, types 42, and presses Done. The row should then show €42.00, not a dollar amount.